The row type for the file browser screens is called MediaItem2. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. It should be renamed to FileItem everywhere it is used, including the browser sorting test, so readers can see what it represents.

Every file row is a MediaItem2, which DocumentItemFactory.create and fromFile build. The internal and external activities keep these rows in their fileList and selectedItems fields and hand them to their FileListAdapters. BrowserRulesTest gathers a folder's entries into a List<MediaItem2>, then sorts that list with SortOrder.NAME.comparator(). The name hides the type's role. Its fields are also reused for unrelated meanings: hidden holds the selection mark and selected holds "is a file". That makes a clear type name more valuable.

I prefer a plain rename over adding a wrapper or a subclass. A rename keeps the constructor and fields unchanged, so behaviour cannot drift. In the test, only the import and the list's element type need to change. Its assertions on sort order should pass unchanged, which confirms the rename is behaviour-neutral. Other references, such as SortOrder's comparators and other screens, probably need the same update, and I still need to check them.